Several local variables in the image loader and the payment QR code screen have meaningless numbered names such as bitmap1, service2, jsonObject0 and intent1. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In FrescoImageLoader, the block that pulls a bitmap out of a CloseableImage stores the CloseableBitmap's underlying bitmap in a variable called bitmap1. It checks that this is not null and not recycled, then copies it as RGB_565 into the outer bitmap, which the caller receives. The name bitmap1 is easy to confuse with the outer bitmap. underlyingBitmap says what it holds: the bitmap Fresco owns, which must not escape past the finally block. The logic, the copy config and the comment stay the same. Only the name changes, and I rename it consistently across the declaration, the null and recycled check, and the copy call.

The same cleanup applies to the gather-code activity. There, service2 becomes apiService, intent1 becomes checkPageIntent, and mBitmap becomes qrBitmap. jsonObject0 goes away: the "data" object becomes a local called data, declared where it is used. Since these are pure renames, no new test is needed. Compiling proves every reference was updated. Afterwards, a quick check should confirm that image loading and the QR payment flow still behave as before.